The waybill list view holders and adapters use unclear names such as itemView2, itemView3, activity4, a single-letter b for a waybill, and StrList. These make the code hard to read. They should get descriptive names with no change in behaviour, so maintainers can follow the row click and dial logic.

CommonViewHolder keeps the row's root view in a final field called itemView2. ConfirmingViewHolder reads that field in callContact, once to get the context for the AlertDialog that asks whether to dial the dispatcher and once more when BehaviorUtils.dial is called. JdbViewHolder has its own copy under the name itemView3. PendingViewHolder uses activity4, WaybillAdapter uses b, and WaybillPicAdapter uses StrList. The numbered suffixes tell the reader nothing, and they look as if they belong to a series that isn't there.

I'm renaming the CommonViewHolder field to rowView and the JdbViewHolder field to rowView as well, so the two holders read the same way. That means every use in the subclasses, including both in ConfirmingViewHolder, has to be updated in the same change, or the build breaks. Nothing else about the behaviour changes. The click listeners, the discarded check and the dial guard for an empty phone all stay as they are. No new test is needed, but the existing click and dial paths should still compile and behave the same.